The AgentWeb setup and the WeChat share sheets use bare magic numbers: -1 for layout sizes and 0 for the grid line. In the ad detail screen one share item names its line while the next uses a literal, so it is unclear whether both belong on the same row. Readers should see the intended full-size web view and single share row without looking up library values. Behaviour should stay the same.

Right now initData in AdTetailActivity builds the AgentWeb parent with new ViewGroup.LayoutParams(-1,-1), and its doc comment has to explain that -1 means MATCH_PARENT. The share sheet adds "微信好友" with QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE but "朋友圈" with a plain 0. The intent is that both items sit on the first line. FIRST_LINE is probably 0, so the layout probably does not change, but I still need to check that value in the QMUI version we build against. If it is not 0, this change really moves the moments item. Either way, the mismatch makes the code read as if the two items go on different rows.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the "-1 is MATCH_PARENT" remark from the comment, since the code now says it. The moments item will get FIRST_LINE. I'm choosing the named constants over leaving the literals and adding more comments, because comments drift and constants don't. The same patterns show up in SerurityActivity, OwnerWaitPayActivity, DriverProcessActivity and DriverAlreadyPayActivity, so I'll update them the same way for consistency. There is no new logic to test. A manual check should confirm that the web view still fills its container and that both share icons appear on one row.